The activity permission check is reached under several different factory names across the codebase: check, of, and checkPermission. Call sites are inconsistent and hard to search. We want one consistently named entry point used everywhere, including in this dialog. That makes the gating on activity state uniform and easier to read.

In this dialog the onSuccess callback gates the prompt on showPrompt and PermissionChecker.check(activity).pass(). dismissAndFinish dismisses the dialog and posts onClaimed only when the same check passes and the dialog is still showing. Other callers reach the same checker through of or checkPermission instead of check. Wrappers are built with a wrap helper. The problem is naming drift, not behaviour. I am unifying every caller on forActivity, and elsewhere wrap becomes guard.

Adding aliases would keep old callers compiling, but it would leave the drift in place. So I am renaming every call site, in both Java and Kotlin, and I still need to look at the files I haven't touched. Here the swap is mechanical and the conditions are unchanged. The prompt still appears only when showPrompt is set and the check passes. If the user closes the prompt first, or the activity fails the check, onClaimed is still skipped. A test should confirm that onClaimed runs only when the check passes and the dialog is showing, and that nothing happens otherwise.